This table class has three bugs in row handling. First, when filling from a result set, any failure, even a SQLException on a single column, is swallowed silently. The object is left half-filled, and that partial state is recorded as its original primary key. Second, calling setDatabaseName more than once stacks prefixes, so "DB" twice gives "DB.DB.EQUIP_TYPES". Third, the key-dirty check throws when the original TYPE_NAME is null. Fill errors should reach the caller, repeated prefixing should be idempotent, and null keys should compare cleanly.

Right now the fill method wraps every column read in one try block. Its catch for Exception is empty. A failure on one column stops the remaining columns, which keep their old values. Execution then falls through to set originalPrimaryKeys from getPrimaryKeyValues, so isKeysDirty gets a baseline built from partial data. The caller never finds out. I want the catch to rethrow, wrapped in a RuntimeException, since the method signature probably doesn't declare checked exceptions. That keeps the existing column-by-column logic unchanged, and it means originalPrimaryKeys is only captured after a complete fill. I'm not adding per-column handling, because the caller should decide what a broken row means. Callers of fill may need a look, in case any of them depended on the silent behaviour.

setDatabaseName currently builds databaseName + "." + table_name. Every call therefore adds another prefix, though one unsetDatabaseName strips every layer at once. The smallest fix is to prefix only the part after the last dot. lastIndexOf returns -1 when there is no dot, so substring(0) gives the whole name. That covers the unprefixed case without a branch. The catch is that a table name that legitimately contains a dot would be truncated. I think that's acceptable here.

isKeysDirty calls origKeys[k].equals(currKeys[k]), so a null original throws a NullPointerException. I'm replacing it with a null-aware comparison: null matches only null, and a non-null original compared against a null current counts as dirty.

Tests should check four things. A result set that throws partway through fill must propagate the exception. Two setDatabaseName("DB") calls must produce "DB.EQUIP_TYPES", and one unset must give "EQUIP_TYPES". isKeysDirty must return false for null against null and true for a value against null.